The house-building-year screen and the date-converter screen are hard to read and maintain. The wheel widget is used through single-letter calls such as a() and d(), an interface called b_2 and an adapter class called d. The same name a(...) means "set adapter", "set current item" or "add listener" depending on its argument. The screen's fields day and month actually hold the birth year and the planned building year. The code should say what it does, with no change to behaviour: same defaults, same values read and the same values passed on to the detail screen.

Right now the activity builds two wheels. wvChonNgay shows year1 to year2, and wvDuKien shows 2015 to 2020. For each wheel, a loop walks indices, casts the adapter to wheel.widget.a.d, calls a(i) to get the label and Integer.parseInt's it. When the label matches 1991 or 2016, it rebuilds the WheelTextAdapter with that index as the highlighted position and moves the wheel there. setSelectedValues reads both wheels' current labels into chosenDate and yearCreation. A shared YearWheelListener implementing b_2 calls it on every change. OwnerTouchListener then parses those two strings into fields named day and month and hands them to UIDetailNXN.launch as value and type.

The code isn't wrong. The problem is that nothing in it explains itself. wv.a(x) sets an adapter, sets the current item or registers a listener, chosen only by the argument's type. wv.d() is the current index. The fields say day and month when they hold a birth year and a building year. DoiNgayMoi has the same problem with a(...) and d() spread through its date arithmetic. That makes its off-by-one handling, day index + 1 and the clamp with Math.min, harder to check.

I'll rename at the source: the wheel package's listener interface, adapter class and WheelView methods. That gives OnWheelChangedListener with onChanged, NumericWheelAdapter with getItem and getItemText, and on WheelView setViewAdapter, getViewAdapter, getCurrentItem, setCurrentItem and addChangingListener. I could leave the library alone and add comments or small wrapper helpers in each activity instead. But the unclear names would stay underneath, and every future caller would meet them again. Once getItemText is reachable through getViewAdapter(), the casts to the adapter class in setSelectedValues and the search loops can go. I need to confirm the adapter type that getViewAdapter returns actually declares getItemText. In the activity, day and month become birthYear and buildYear. UIDetailNXN.launch takes birthYear and buildYear, but its bundle keys year1 and year2 stay as they are, so the detail screen reads the same extras.

Everything else that touches the library moves at the same time, or the build breaks. That means WheelTextAdapter (its constructor parameters become min and max, and its overrides are renamed), WheelChangeListener, DoiNgayMoi, YearWheelListener, OwnerTouchListener, and probably other adapters and the widget internals that I still need to go through. Behaviour must not shift. The search loops keep their bound of 2198 and their Integer.parseInt, so every label checked before a match still has to be numeric. setSelectedValues still runs after both wheels are positioned. The listener is still added after the initial positioning. DoiNgayMoi's clamp to the new month's length and its one-based arguments to solarToLunar keep the same arithmetic.

ConvertAndBuildYearTest uses wheel.d() and casts to wheel.widget.a.d in turn and shown, so it has to switch to getCurrentItem and NumericWheelAdapter. The tests should pin the behaviour the renames must not disturb. The NamXayNha wheels should start on 1991 and 2016. Turning either wheel should update the values read back. Pressing the button should pass the birth year as year1 and the building year as year2. On the converter, moving from day 31 to a shorter month should clamp to that month's last day, and the solar and lunar text should stay as before.